The abstract hook that every panel extending BaseRelative must implement is spelled "senPost", a typo for "sendPost". It reads like a mistake, is hard to search for, and is misspelled in the class doc. Every subclass and anonymous implementation should use the correctly spelled name.

Right now BaseRelative calls senPost() right after initListener() and initView() in both places where it sets up its state: the one taking a preview name and the one taking content. The class comment also tells subclasses to supply senPost. The method is an abstract contract, probably declared in BaseRelativeCallBack, so renaming it is not a local edit. Every overriding class has to change at the same moment, or @Override breaks the build. That includes MainMiddleRelative, MutilLoginRelative, the Authentication*AgeRelative panels, DownloadSecondAgreeRelative, WelcomeLoginRelative, ConnectServerRelative, AgreementsUpdateRelative and the anonymous one in GameCenterActivity.

I'm doing a straight rename rather than adding sendPost and keeping senPost as a deprecated bridge. The method only has meaning inside this hierarchy, and a bridge would leave two names for one hook. I still need to check for remaining callers or declarations, especially in the interface. There is no behaviour to test beyond a clean compile and the call order staying the same.